The multicast MAC report panel still builds on the old panel base and only takes the legacy switch device type. The rest of the UI is moving to the newer page base and general device type. This panel has to follow, or it can no longer be handed the devices the navigator now supplies.

Today MulticastMacPanel extends BasePanel2 and stores a CommonSwitch2 in its device field, set through setDevice(CommonSwitch2). The sibling panels are moving to PageBase and DeviceBase together: IgmpRouterPanel, MulticastSourceGroupPage, the IGMP snooping tabs and several routing and VLAN pages. If this panel stays on the old types, it will probably fail to compile against the newer base or reject the devices callers now pass. I keep the change to the same mechanical swap the others get, the superclass and the field and parameter types, rather than adding an adapter or a second overload. A parallel API would keep the old types alive and defeat the point of the migration.

Still to check: whether the panel body calls anything specific to CommonSwitch2 that DeviceBase lacks. It needs the same look for the DeviceAware interface's setDevice signature, which probably moves in step. Callers that still cast to CommonSwitch2 before calling setDevice need updating. A test should set a DeviceBase, toggle the snooping-only checkbox, and confirm the report is filtered as before.